When a beacon, geo or garmevel event is processed, the proximity manager saves the rule instead of the group whose state it just updated. Any change made to the group on that event is never stored, so it is probably lost on the next reload and the group may behave as if it had not fired. The group's updated state should be stored every time.

In the two places in ProximityManager that handle an incoming rule for a group, the code checks whether on-site notifications are enabled and the rule type contains "beacon" or "geo". If not, it checks whether the user has enabled garmevel notifications and the type contains "garmevel". When either check passes, it calls ProximityBaseModel.createOrUpdate(rule). createOrUpdate writes every column of the model it is given, plus its id, and replaces any existing row with that id. Saving the rule therefore rewrites the rule's own row. Whatever was changed on the group object during processing never reaches the database. That is probably why group state does not survive a reload.

The fix is to pass group to createOrUpdate in both branches and at both call sites, and to leave the conditions unchanged. I still need to check whether the rule itself is modified anywhere that needed this save; if it is, it needs its own save. The group must also have a valid id, or the replace targets the wrong row. A test should process a beacon event for a group, reload that group from the database, and expect its updated state. It should also check that nothing is saved when the matching preference is off.